The Robolectric end-to-end tests that drive the app against the local cloud service can't reach per-item actions such as move, copy or star. Those live in a row's menu sheet, and some entries sit below the visible part of the list. I want tests to be able to open a row's item menu and choose an entry by its label, so these jobs can be covered.

AppDriver already offers helpers for driving screens: `until` for polling, `row`, `find` and `tap` for locating and clicking, `dialogShows` for dialogs, and `menu` for options-menu items. Nothing handles the per-row menu icon, though. That icon opens a bottom-sheet dialog whose entries sit in a RecyclerView. The RecyclerView only binds rows that are on screen, so a plain `find` on the sheet can miss an entry further down.

I'll add an `itemMenu(root, rowText, item)` helper. It waits for the row, clicks its `R.id.icon_menu`, and waits until a dialog showing the row's name is up. It then takes the latest ShadowDialog's decor view and scrolls `listMenuBottomSheetPageView` by half its height until the entry appears, idling the main looper after each step. The loop is capped at 20 steps so a missing entry can't hang the test. If the entry is never found, the final `row(sheet, item).performClick()` fails loudly. I scroll the list rather than resizing the window because it keeps the helper close to what a user does. The new MoveCopyStarTest will probably use it for the single-item move, copy and star paths.